AdUtils no longer compiles against the reworked controller and logging code. Its logger import, screen-scale lookup and session access point at names that no longer exist. It needs to line up with them again so the ad helpers keep working: screen position, intent launching and session options.

AdUtils still imports AdLogger from app.diagnostics. The other ad classes now import it from app.logging, so I switch the import to that package. The two helpers that turn the container's on-screen x and y into scaled coordinates call AdCore.getController().getScreenScale() and discard the result. They then divide by ScreenScale.getScale(). LayoutBoundsApplier now calls getDeviceInfo() on the controller in the same spot, so I make the same substitution. The call only touches the device info, and the value returned is still ignored. The division by ScreenScale.getScale() stays exactly as it is.

The intent-launching code reads AdCore.getController().session. The controller class holds the active AdSession in a field named currentSession, and VolumeMessageHandler already moves to that name. I read currentSession here too and keep the null checks on the session and its adOptions. A test should check that the x and y values match location divided by scale. It should also check that a null currentSession does not throw when the intent is built.